The download model class is called MediaItem2, and DownloadManager's delete method is called delete2. The "2" suffixes carry no meaning and make the downloads code harder to read and search. Every user of the type, including the downloads screen, its adapter, DownloadManager, DownloadListener callbacks and MediaUtils.openMedia, should refer to the model simply as MediaItem, and deleting a download should go through a plain delete method. Behaviour must not change.

DownloadsAdapter holds a List<MediaItem2>, binds each row from it, and its ItemListener.onOpenDownloadItem takes a MediaItem2. The row's delete button calls DownloadManager.getInstance().delete2(item) and then notifyItemRemoved at the holder's adapter position. The class in app.model named MediaItem2 is the only download model in play, so the suffix is just noise. I am renaming the class itself to MediaItem rather than adding a subclass or wrapper. A wrapper would leave two names for one thing. I am also renaming delete2 to delete. In this file that means the import, the field, the constructor parameter, the local in onBindViewHolder, the listener signature and the delete call. The status switch and click handling stay as they are.

The rename has to be applied everywhere at once or the build breaks. That includes DownloadsFragment, which implements both ItemListener and DownloadListener, plus DownloadManager's lists, findTask, enqueue, pause and the delete method, MediaUtils.openMedia, and the DownloadListener interface. Other callers of delete2 or MediaItem2 probably exist and still need a search. If a MediaItem class already existed in app.model it would clash, so I need to check that. There is nothing behavioural to test beyond the build compiling. A quick check that deleting a row still removes it from the list and that tapping a finished item still opens it would confirm nothing drifted.